The mob classes carry redundant explicit casts on numeric and boolean literals, such as (double) 0.8 for the wander speed or (double) 60 for max health. They add noise and make the AI task setup and attribute values harder to read at a glance. These casts should be dropped from the alberto entity, and from the sibling entity classes in the same way, so the code reads cleanly. Every speed, health, damage and priority value, and the resulting behaviour, must stay exactly the same.

In the alberto entity's constructor, the movement tasks are registered at priority 1 with literals wrapped in casts: EntityAIWander gets (double) 0.8, EntityAIAttackMelee gets (double) 1, and EntityAIPanic gets (double) 1.2. In func_110147_ax, the movement speed, max health and attack damage attributes are set via func_111128_a((double) 0.52), ((double) 60) and ((double) 22). Each of these casts is a no-op. 0.52, 0.8 and 1.2 are already double literals. The int literals 1, 60 and 22 widen to double implicitly, because the parameter they reach expects a double, as each cast itself shows. So I can drop the casts without changing a value or which overload gets picked.

I'm only removing casts, not restructuring. The repeated func_110148_a lookup in the null-guarded damage block stays, and so do the shared priority 1 values, since changing either would alter behaviour, which isn't the aim. The one edge case is overload resolution. If any of these constructors or func_111128_a had an int overload, removing the cast from 1, 60 or 22 could pick a different method. I should check the actual signatures when compiling. The same cleanup belongs in the sibling entity classes, including runner's (int), (boolean) and (Entity) casts. Nothing here needs a new test. A compile plus a quick in-game check that the attribute values still read 0.52, 60 and 22 is enough.